Tapping the sign-up link on the login screen only shows a "coming soon" toast, so new members cannot register from the app. The member registration form exists, but it does not build against the project as it is now. Its permission handling, model classes and state-table constant all point at things the rest of the project no longer uses. Its validation is also wrong: leaving the city field empty shows the "enter group" message instead of one asking for the city. The sign-up link should open a working registration form that asks for location permission and reports each missing field correctly.

Right now LoginActivity wires txt_signup to a toast built from R.string.comingsoon. MemberRegistration has the whole flow: it loads states, checks inputs, asks for location and posts to the MemberSignup service. But nothing can reach it, and it would not compile as written. It implements an interface called a_2 and keeps its permission controller as a c.g.a.b.b_2 built through single-letter calls: e(this), b(5000), d(this), f(...LOCATION), c(message), a() and e(). The grant callback is a method named w. I can't tell what those names mean from the class itself. What the calls do is plain enough: set the host, a request code, a result callback and the location permission group, then a rationale, then build and request.

The project's permission dependency is the permissionmadeeasy library. So I'll switch the class to implement PermissionListener and hold a PermissionHelper. I'll build it with with(this), requestCode(5000), setPermissionResultCallback(this), askFor(Permission.LOCATION) and rationalMessage(...), then call build() and requestPermissions(). The callback becomes onPermissionsGranted(int, ArrayList<String>). The comment that mentions which methods read requiredPermissions also names that callback, so I'll rename it there too. Writing my own ActivityCompat.requestPermissions path is tempting, since ActivityCompat and ContextCompat are already imported. But keeping the builder chain one-to-one with the existing calls is the smallest change: the request code, rationale text and callback routing stay exactly as they are.

The other compile problems are packaging. AppConfig now lives under com.norvalia.common and StateItem under com.norvalia.beans, which matches what the new tests import. The state table constant is DbConstants.STATE_TABLE, not stateTable. UserSession stays in com.norvalia.model. The locationHelper field still uses the c.d.a.b.a_2 type with its i() and g(1) calls, and I'm not touching that. It probably still needs a look to confirm it resolves. In the submit handler, the empty-city check shows R.string.plsentergroup, which is plainly the wrong string. I'll point it at R.string.plsentercity, and I should make sure that resource exists.

Outside this class, LoginActivity's sign-up listener needs to start MemberRegistration with an Intent. The form shows member type through a static enquiryTypeView that a small dialog fragment fills in. It also uses a GpsHelper that returns the last known location or null, swallowing SecurityException and IllegalArgumentException. Both have to exist in the app package for the form to compile.

There are edge cases in the permission flow, and I'm not changing its logic. requiredPermissions starts with both fine and coarse location. In the location branch it is reassigned to fine only before startLocationRequest runs. onPermissionsGranted proceeds only when perms.size() equals requiredPermissions.length, so its result depends on which assignment ran last. When hasPermissions is false, the request goes through the helper and no fix is requested yet. Otherwise locationHelper.i() decides whether g(1) runs. The state list comes from the local table, and the resource arrays are used only when that table is empty.

A test should go through the real entry point. Build LoginActivity, click txt_signup, and expect MemberRegistration to be the next activity. Pick the state at spinner index 6, fill firm, names, mobile, email, address, city and pincode, and submit. Then check the backend member: state "Gujarat", parent is the distributor, and the success dialog's message contains "Password: " and "SMS PIN: " with the stored values. Dismissing that dialog should finish the form. A separate case should leave the city empty and assert the alert shows the plsentercity text, so the wrong message cannot come back.